When a traveller fills in a new international air ticket order, the luggage check-in choice (no requirement, free checked baggage, or other with a note) and the refund/change requirement (no requirement, changeable and refundable, or other with a note) are not saved with the order. The agent booking the ticket never sees these preferences. Both choices, and the note when "other" is picked, should be carried in the submitted order data.

The order bean today carries fields such as whetherReturnTicketState and whetherReturnTicketContent, the remarks and the cost fields. The whole bean is serialized to one JSON string and sent when the order is submitted. It has no place for luggage check-in or refund/change preferences, so even though the order screen can collect them, nothing reaches the server. I'll follow the existing pattern: an Integer state plus a String content holder for each preference. That gives luggageTransportationState/Content and needChangeState/Content, each with a plain getter and setter. I'll keep the states as Integer with the 0/1/2 meanings written in comments, matching the return-ticket field rather than introducing an enum, because the JSON is serialized field by field and the server probably expects numbers.

The activity has to change as well. It always sets the two states, and it fills each content field only when its state is 2. For the other states the content stays null, and Gson drops null fields from the output. A test should walk through the order flow, pick "other" for luggage with a note and "no requirement" for refund/change, submit, and then assert on the stored draft. It should check that luggageTransportationState is 2, that the note text is stored, and that needChangeState is 0.